On the big device board, tapping the events tab does nothing, while the online, on-site and average tabs each open their detail screen. Tapping events should open a list of the hats' events, which can be narrowed by a period and a project filter, so supervisors can review alarms and reminders from the board.

In BigDeviceFragment, selectTab records the selected type and switches on it. "online" opens BigDeviceDetailActivity with TYPE_GROUP_ONLINE, and "presence" and "average" open it with the type itself. Any other type falls through the when without any effect, so the "event" tab is a dead tap. BigDeviceDetailActivity is built around devices, groups and wearers, not events, so reusing it with an events type would mean bending that screen into a different shape. A dedicated host is the better fit. HatEventsListActivity holds HatEventsListFragment in a container, and the filter fragment can be swapped into that same container and hand its result back.

The fragment change itself is one new branch, "event" -> HatEventsListActivity.start(requireActivity()), plus the import and an updated doc comment. Any other unknown type should still do nothing. A test should launch the events screen, check that the backend's events are listed, then pick a period in the filter, confirm it, and check that older events drop out of the list.